Several Robolectric tests each carry their own private copy of the same screen helpers. One sizes the window to a phone-sized screen, one searches the view tree for a text, and one clicks whatever holds that text. The copies have already drifted apart: some skip hidden views and others do not. I want one shared set of these helpers, usable by every test. Tests should then find and click on-screen text the same way everywhere, and a fix should only need to be made once.

Right now StartApp measures and lays out the decor view inline, at 1080 by 1920 with EXACTLY specs, before it draws the screenshot. It also has a private collectTexts walker. DatasheetFragmentTest and CatalogActivityTest each define a static find that skips non-visible views. HomeActivityTest and SettingsActivityTest each have a private find without that visibility check, and each repeats the measure/layout calls, Settings with a 19200 height. The click logic appears twice: find the text, walk up parents until something has click listeners, then performClick. Only the datasheet test asserts that the view is not null before walking.

StartApp already serves as the shared test utility that the Home and Settings tests import, so I'll put the helpers there as public statics. That means a layout routine taking the width and height as arguments, a visible-only text finder, and a click-by-text helper that asserts with "no view shows " plus the text. I'll make collectTexts public too. The other option is a new helper class, but that adds a file for little gain when the tests already depend on StartApp. I'll keep the size as a parameter rather than fixed, because Settings needs the tall layout to reach rows far down the list.

I'm choosing the visibility-checking version of find. For Home and Settings this is a change in behaviour, since a hidden view with the wanted text will no longer match. Their targets are presumably visible, so it shouldn't matter, but those tests should be rerun to confirm. CatalogActivityTest keeps its own click wrapper because it first waits with runUntil, then delegates. All four tests drop their private finders and any TextView or ViewGroup imports they no longer use. The existing tests are the check: the catalogue navigation, the bookmark click, and the home and settings lookups should all still pass.